The view holders and screens still cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. That is noise: the IDE and lint flag each cast as redundant, and the casts hide the real code. The lookups in `LiveTestHolder`, and the same pattern elsewhere, should read cleanly with no change in behaviour.

`LiveTestHolder`'s constructor looks up eight children of `itemView`: the subject, class name, test name, start time and duration texts, the start and result buttons, and the `llCardBackground` layout. Each result is cast explicitly to `TextView`, `Button` or `LinearLayout` before it is stored. Because `findViewById` is generic on the API level this project probably compiles against, the compiler infers the view type from the field being assigned. So each explicit cast duplicates information that the field declaration already carries. I still need to confirm the compile SDK is high enough for the generic signature. I also need to check that each field really has the type its old cast named, because otherwise inference would now pick a different type.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour does not change. The checked cast still happens at the assignment, so a layout whose view does not match the field type fails just as it did before. A missing id still yields null. The same cleanup applies to the other holders, the adapter, the dialog listener and the player activity. No new behaviour needs a test. A successful build, plus holders that still bind and display their rows, shows that nothing has shifted.